The announcement detail screen does not build or behave correctly. The detail handler that fills the screen cannot reach the activity's view binding or its video player. The binding field names also do not match what that handler expects. Video announcements should load and play again, and tapping the header detail area should still open the right action.

AnnouncementsActivity keeps `binding` and `player` private. AnnouncementDetailHandler works on the activity from outside: it reads `activity.player` to set and prepare media, and it uses `binding` fields such as `imgAnnunce`, `shimmerView`, `imageLayout` and `youtubePlayer`. I could pass the player and binding into the handler's constructor, but the handler already takes the activity. Dropping `private` on both properties is the smallest change. `player` stays nullable, so the handler has to use safe calls on it. In the binding class I rename the fields and constructor parameters to the names the handler uses. The constructor comment warns that argument position decides which view lands in which field, so any reordering must match every caller.

The header `detailLayout` currently uses `ActionClickHandler` from the bare `observers` package. I am moving it to a handler in `app.observers`, next to `ClickHandler` and `ViewClickHandler`, and keeping the action code 11. Whether other callers still use the old class needs a look.

Tests should check three things. A video announcement sets and prepares media when the player exists. Nothing crashes when the player is null. Tapping the detail layout still dispatches action 11.